The spacing helpers in this theme file point at types with unclear names: the dimension value comes from d3.g_2, and the null check goes through app.util.Intrinsics. Other parts of the app refer to the real Compose and Kotlin runtime types. These helpers should use the Compose Dp type and Kotlin's own Intrinsics, so the file reads like the rest of the codebase and builds against the same libraries. The spacing values each helper returns must not change.

Each spaceN method (space2, space4, space8, space12, space16, space24, space40, space56) takes a MicroSiteItem receiver. It calls Intrinsics.checkNotNullParameter on that receiver with the name "<this>", then returns g_2.q(N) for its number as a float. The only problem is the two imports. d3.g_2 is really the Compose Dp type, and app.util.Intrinsics stands where kotlin.jvm.internal.Intrinsics belongs. The same cleanup is under way elsewhere, where g_2 and p_2 markers become DefaultConstructorMarker and Intrinsics, so this file should follow that pattern.

The fix is narrow. I import androidx.compose.ui.unit.Dp and kotlin.jvm.internal.Intrinsics, and point every call at Dp. I keep the method name q and the int arguments as they are. Renaming q or changing the float return type would spread into every caller, and that is outside this cleanup. I still need to confirm that Dp really offers a q that takes an int and returns a float. If it doesn't, the build will tell me. The class doc comment still says g_2.q, which will be stale afterwards and is worth a look. The other files that used the old imports probably need the same treatment, so I should search for remaining uses of d3.g_2 and app.util.Intrinsics.

A test should pin two things. First, each spaceN returns the same value as Dp.q of its number. Second, a null receiver still throws from checkNotNullParameter, naming "<this>".